When a shopper types an ampersand or another XML markup character into a checkout field, the app sends it raw inside the XML it builds for the shop server. A first name like "Pat & Sam" or a fixture location like "Kitchen & Bath" therefore produces a malformed request, and the shipping-cost, order or e-mail-list call can fail or be misread. What the user types should reach the server as plain text and come back unchanged on screen. The purchase flow is the first thing to fix and to cover with tests, because a broken checkout loses orders.

Right now EcoUtil builds every request body by concatenating strings. The shipping address fields, promo code, phone and email go into the shipping-cost request straight from GlobalDataStore.purchaseDataSet and prefs, with nothing escaped. The item location is handled the same way in formItemList and in the CO2 request. So a "&" in a name is sent as a bare ampersand, and the server's parser either rejects the request or reads something other than what was typed.

I'm adding one small private helper in EcoUtil that replaces the five markup characters with their entities. Ampersand has to be replaced first, otherwise the entities it produces would get escaped a second time. If the helper is given null it returns null, so a field that was never set still concatenates as "null", exactly as it does now. I'll call the helper at each place where user-typed text goes into a tag: the address fields, promo code, phone, email and location. Fixture, watts and other values picked by the app stay as they are. Pulling in an XML serializer would be cleaner, but it means rewriting every request builder. Escaping at the point of concatenation keeps the request format byte-for-byte the same for ordinary input. The billing-address block in the order request needs the same treatment, because it builds fname and the other fields the same way.

The purchase test should type "Pat & Sam" as the first name after filling the address. It should then pin three things. The shipping-cost request must carry <fname>Pat &amp; Sam</fname> and still include the promo code. The billing screen must show the unescaped "Pat & Sam Lee", which proves we escape only on the way out and not in stored data. The order request's billingaddr must also carry the escaped name. The email-list test should do the same for the location "Kitchen & Bath".